Leaving the settings screen before the speech engine finishes starting up can cause trouble: when the text-to-speech engine reports its init result late, after the user has already navigated back to the overview, the settings screen still reacts to it. The late answer should be ignored, and the app should stay on the overview.

The settings screen creates a TextToSpeech instance when it opens, and its OnInitListener runs whenever the engine answers. That can happen after navigateUp has already taken the user back to the overview. If the listener still touches the fragment's views, preferences UI or context at that point, it acts on a fragment that is no longer attached. It can crash, or it can do something visible on the wrong screen. The fix probably belongs in the fragment: the listener should check whether the fragment is still added, or have a valid view, before it acts. The engine should also be shut down in the matching lifecycle callback. That is better than expecting the engine to answer quickly, because its timing is outside the app's control.

The test should open settings and take the last TextToSpeech instance from ShadowTextToSpeech. It should then navigate up and let the navigation settle, and only after that fire onInit with TextToSpeech.ERROR through the shadow's stored listener. After idling, it should assert that the current destination is still overviewFragment and that nothing threw.